Nothing checks the Me page after a VIP purchase. After a successful VIP payment, the page should fetch the user again. A time-limited VIP should see the expiry date followed by "到期". A lifetime VIP should see the plain VIP label. This needs a regression test so the page does not keep showing stale membership state after paying.

MeActivityTest already logs a user in against a fake server and exercises the page's cards. What it lacks is a check of the path where the page receives the "pay_vip_success" message through its PageMessenger. I plan to drive that path directly rather than go through a real payment flow. I grant VIP on the fake server for the saved user's cid, send the delayed message, and wait until the saved user reports isVip. Then I idle the main looper so the UI rebinds, and assert on textView3 and textView2 in the binding.

The two states I need to cover are a dated VIP and a lifetime VIP. The dated grant uses type 1 with expiry "2030-01-01 00:00:00", and textView3 should read that date plus " 到期". The lifetime grant uses type 100, and textView3 should show R.string.me_label_vip. For the dated case I also assert that textView2 shows me_label_vip_care. For the second purchase, waiting on isVip would be wrong because the user is already VIP, so I wait until getVipType returns 100. That proves the page re-read the user instead of reusing the cached one.